The icon accessors in app.icons have been renamed or reshaped, for example the info icon is now reached through a function call and the SMS icon has a capitalized name. The XMS accessory view still uses the old names, so it no longer compiles. It needs to be brought in line so the build passes again, while the info and SMS icons it shows stay the same.

MobiusXmsAccessoryView currently imports infoIcon and sms from app.icons. It reads ThemeDefaults.infoIcon.imageVector for the info button's leading painter and ThemeDefaults.sms.imageVector for the Icon in the non-loading branch. Those accessors are being replaced across the icon module. Other call sites now read the info icon with ThemeDefaults.getInfoIcon() or BezierIcons.getInfoIcon(), always as a receiver-style call, and they use capitalized names such as Page or ErrorFilled. So I switch to getInfoIcon() and Sms, and I update the imports to match.

I use the receiver call form rather than the free-function form getInfoIcon(ThemeDefaults). Other files are moving away from that free-function form, and matching them keeps things consistent. I probably still need to confirm that Sms really exists as a property on ThemeDefaults. Nothing else in the file changes: the button colour, the enable logic, and the tint and width of the SMS icon all stay as they are. A successful compile is the main check. A screenshot or preview of both icons would confirm they render the same vectors.